In the tag-handler callback of JalvetixApplication, the regular expression that strips double-quoted segments from the tag name is held in a local variable called `tql`. The name says nothing about what the pattern does, so readers of the alert, openUrl and applyPromocode branches have to decode the regex to follow the logic. Please give it a descriptive name. Behaviour must stay exactly the same: same pattern, same three call sites, same results.

The `execute` callback builds one regex string, a double-quoted run that allows escaped quotes and matches lazily. It then uses it in `replaceAll` in three branches. The branches split the tag name on "alert", "openUrl" or "applyPromocode", take the part after the first match up to any next match, and remove quoted segments to get a message, a URL or a promo code. The only problem is readability. The variable name `tql` is unclear. A nearby comment explains the intent, but the name itself gives no hint, so each `replaceAll(tql, "")` reads as opaque. I'll call it `quotedRegex`, which states what the pattern matches and fits the "Strips quoted arguments" comment above it.

I could move the pattern into a static final Pattern field instead, but that changes structure and compiles the pattern differently, and this task is only about naming. A local rename keeps the edit small and the behaviour the same. The variable is local to `execute`, so the three `replaceAll` calls are the only references, and nothing outside the method needs to change. The pattern text stays character-for-character the same. Any test only needs to confirm that the three branches still produce the same message, URL and promocode values as before. No new edge cases come in.